The alarm-clock editing screen carries several spots where a local is declared with a placeholder value (zero or null) and then assigned on the very next line. There is also a temporary that exists only to pass a field straight into a method call. This pattern shows up in the seekbar thumb positioning, the thumb scale animations and the code that fills in an existing clock's snooze setting. It adds noise and draws needless lint warnings. I want these spots tidied into direct declarations, with no change at all to how the thumb moves, animates, or how snooze text is shown.

In the thumb-positioning code, `thumbPos` is declared as an int set to 0. It is then immediately overwritten with `seekBar.getPaddingLeft() + width * seekBar.getProgress() / seekBar.getMax()` and passed to `mImgViewThumb.setX`. The zero is never read. The animation helpers follow the same shape. The method that logs "执行bothAmin" declares `mAnimatorApp` and `mAnimationdisp` as null, then assigns each one an `ObjectAnimator.ofPropertyValuesHolder` call on `mImgViewThumb`. `seekbarThumbAppAnim` and `seekbarThumbDispAnim` repeat the same null-then-assign pattern for their single animator. When an existing clock is loaded, `int snooze = clock.snooze` is copied out and handed straight to `updateSnoozeTxt`.

None of this is a bug. The dead initial values just make the reader wonder whether a branch might skip the real assignment, and no such branch exists. The fix is to fold each declaration into its assignment. For `snooze`, I drop the temporary and pass `clock.snooze` directly. The comment about setting the delay time stays above the call, so the intent is still clear.

I could also rename the animator locals. The `m` prefix usually marks fields, and `mAnimationdisp` is inconsistently cased. But renaming widens the change and mixes a naming question into a purely structural cleanup, so I leave the names alone. I also considered pulling the duplicated scale-animator construction into a shared helper. The bothAmin method builds the same two animators that the App and Disp methods build separately. That change alters structure, not just declaration style, so it belongs in its own change if anyone wants it.

The arithmetic must stay byte-for-byte identical. The existing comment explains that multiplying `width` by progress before dividing by `getMax()` preserves integer precision. It gives the example of width 300, progress 50 and max 100, which lands at paddingLeft + 150. I keep the expression and its evaluation order exactly as they are, and keep the comment. Any overflow or divide-by-zero behaviour when max is zero is unchanged, because the expression is untouched. The animator chains also stay the same: the 1000 ms durations, the `BounceInterpolator`, the 1.3f and 1.0f scale targets and `playSequentially` ordering. For snooze, reading the field inline instead of through a copy gives the same value, since nothing runs in between.

The wider change touches other files as well. Those probably receive similar declaration cleanups, but each one needs its own check that no placeholder value is actually read on some path. Here every removed initializer is overwritten before use, with no conditional in between, so that risk does not arise in this file.

A behavioural test adds little for a refactor like this. It still makes sense to confirm that the thumb's x position after a progress change matches paddingLeft plus the scaled width. The example figures from the comment are a good fixture for that. I should also confirm that loading a clock with a known snooze value shows the same snooze text as before. Beyond that, a clean compile and an unchanged lint baseline, minus the redundant-initializer warnings, are the real checks.